The notification dialog finds the company for a notification's operator through an unclear helper, d.a from z0.c.a.b.c.q, which only does an array-membership check. Other classes make the same call. The lookup should read clearly and depend on standard Kotlin utilities instead of that opaque class.

In NotificationInfoDialog, the loop over companies gets the current notification's operator and lowercases it with Locale.ENGLISH, which may give null. It then asks d.a(names, lowerOperator) whether the candidate's names array holds that value. If so, it records the candidate and breaks. The helper's name says nothing, and its only job seems to be an array-contains test. The standard library already has kotlin.collections.ArraysKt.contains for that, so I'll call it and drop the z0.c.a.b.c.q.d import. A hand-written loop would also work, but it would be more code for the same result. I need to check that the helper really is a plain contains with equals semantics, including for a null operator. ArraysKt.contains on an Object array compares by equals and accepts null.

CompanySelector and NotificationViewModel call the same helper, so they switch too. The remaining callers still need a look. A test should cover three cases: a matching operator selects the company, a non-matching or null operator finds none, and an uppercase operator still matches lowercase names.